When the splash screen reads its remote configuration and the node is empty, the app crashes. When the read is cancelled, the splash just stays open with no message. When the ad flag is missing from the configuration, a null is stored as the ad setting. The splash should tell the user there is no connection and close on OK, just as it does offline. A configuration without the ad flag should open the menu with no ads.

Today onDataChange calls dataSnapshot.getValue(FirebaseModel.class) and uses the result right away. The comment already admits that getValue returns null for an empty node, so getServerIp then throws. getIsAdViewShow can also be null, and that null goes straight into setAdViewShow. onCancelled is empty, which leaves the user stuck on the splash. I'll make the cancelled path show the same no-connection dialog that the offline case uses: AppAlertDialog.showMessage with R.string.ERROR_NOConnection, not cancelable, and finishHandler so OK finishes the activity. An empty snapshot will then hand off to onCancelled(null), so both failures share one path and I don't copy the dialog call. onCancelled has to accept a null DatabaseError for that, and it doesn't read the error anyway. For the ad flag, Boolean.TRUE.equals turns null into false.

Tests should start the splash in two setups, an unreadable database and an empty "{}". Each should show the ERROR_NOConnection message and be finishing after OK is clicked. A config with only serverIp should leave isAdViewShow false and still move on to MenuActivity.